The exchange-code screen no longer builds against the current shared library and QMUI. Its imports use the old `com.fenronix.library.utils` package. The commit button's click helper comes from a QMUI import with an unclear short name. It also calls keyboard, launcher and dialog methods that now go by other names or signatures. The screen needs to compile again and behave exactly as before. An empty code should toast and pop the keyboard. A non-card result should open the order list and close. A card result should show the refund tip dialog, which leads to the card binding screen. This is part of the same migration happening in the refund and gift screens.

Right now `ExchangeCodeActivity` pulls `KeyboardUtils` and `ToastUtils` from `com.fenronix.library.utils`. It wires the commit button through `com.qmuiteam.qmui.c.b` and uses `KeyboardUtils.showSoftInput`/`hideSoftInput`. It opens the order list via `OrderListActivity.launcher.start`. It calls `CardBindUserInfoActivity.startActivity` with `code` and `title` named arguments, and shows the dialog with `show13()`. The sibling screens I'm migrating make the same moves: the package becomes `com.fenronix.library.util`, `onClick` comes from `com.qmuiteam.qmui.kotlin`, and the keyboard calls become `showKeyboard` and `hideKeyboardFromView`. So the cause is an API rename across the library and QMUI, not a logic bug in this screen.

I want a mechanical rename, not a rewrite. The commit flow stays as it is: trim the input; if it is empty, toast and show the keyboard on `inputCodeView`, otherwise hide it; then call `exchangeCode(2, code)`. The `sku_type != 7 && != 8` branch stays too. I could swap `onClick` for a plain `setOnClickListener`. Keeping the QMUI extension matches the other migrated files, though, and probably keeps its debounce behaviour, so I'll use `onClick`.

The riskiest part is the `CardBindUserInfoActivity` launch. It is renamed to `start`, and its named parameters change from `code`/`title` to `exchangeCode`/`type`. Named arguments only compile if the names match, so I need to confirm the real signature of `start`. I also need to check that `type` really holds the value `title` used to hold, and not a different concept. Otherwise the binding screen might receive an empty string meant for something else. `order_detail_id` and `skuType` pass through unchanged. `OrderListActivity.start` and the dialog's plain `show()` probably replace the launcher object and `show13()`. I should still check that `RefundTipDialog.show()` behaves the same, for example that it isn't a different overload that skips setup.

Beyond this file, any remaining reference to `com.fenronix.library.utils` or `qmui.c.b` elsewhere has to move in the same pass, or the build stays broken. That includes call sites of `CardBindUserInfoActivity` and `OrderListActivity` launchers elsewhere in the app.

For tests, a UI or Robolectric check should pin a few things down. An empty input shows the toast, requests the keyboard and makes no request. A response with `sku_type` outside 7 and 8 launches the order list and finishes. A response with 7 or 8 shows the dialog. Confirming the dialog starts the card binding screen with the exchange code and SKU type in the expected extras, then finishes.